When EditFixActivity builds the main video thumbnail, it passes a bare number as the thumbnail kind. Nobody reading it can tell which size is meant. The call should say plainly that it wants the full-screen thumbnail, with the resulting bitmap staying exactly the same.

During setup, EditFixActivity calls ThumbnailUtils.createVideoThumbnail(newString, 2) and stores the result in mainThumb. The second argument is the thumbnail kind, and 2 is the value Android defines as MediaStore.Images.Thumbnails.FULL_SCREEN_KIND. The code works, but the bare 2 hides what is meant. It is also easy to confuse with MINI_KIND or MICRO_KIND. I want the intent visible, so I'll use the framework constant and add the android.provider.MediaStore import. I'd rather not add a local constant in the activity, because the platform already has the right name and using it keeps the call in line with the documentation.

Behaviour should not change, since the constant has the same value. The null-bitmap case when the file can't be decoded stays the same. Nothing else in this file needs editing for this. A quick check is that mainThumb still comes back at full-screen size, not the smaller mini size, for a known video.